The TV guide's day picker has no test covering it. The guide lets a user open a picker from the date label and move to another day of the coming week, but nothing checks that choosing a day changes the guide. If this regressed, the guide could stay on today's programmes, show the wrong label, or leave the picker open, and nobody would notice. I want a test in the Roku TV guide jobs suite that describes the user's view. After tapping tomorrow in the picker, the guide shows tomorrow's programmes, labels the day with the name the picker showed, hides the "now" button, and closes the picker.

The existing tests in this class sign in with a family, open the homepage and switch to the TV guide tab. They then wait on the shared TvGuideProgramContainer until channels and programmes are loaded before asserting on TvProgramFragment views. None of them touches mTvDate or the dialog it opens. So the day-selection path has no coverage: choosing a date in the picker, pushing it into mVerticalGridViewAdapter, updating the label, hiding mTvNow and dismissing the dialog.

The guide needs at least one liked channel, or the program list has nothing to show. I'll set that up through the service layer the app already uses. I build a ParamUpdateLikeChannel carrying one enabled TVChannelInfo and the current family id from BLFamilyCacheHelper, then call addLikeChanelList on ITVGuideService.Creater.newService(Boolean.FALSE) and block until it returns. The test asserts success right there, so a failed setup shows up at that line and not as a confusing UI failure later. Putting data straight into the container would also work, but it would skip the real loading path that the other tests in this class depend on.

Timing is the main edge case. The date list is filled asynchronously, so I wait with the existing await helper until the channel list is non-empty and getProgramDateList() has seven entries, one for each day of the coming week. Clicking earlier could open a picker whose item rows are still hidden. For that reason I also assert that layout_item_2 is visible before clicking it. I'm taking layout_item_2 and tv_week_2 to be tomorrow's row and its day label. That matches the numbering as I read it, but the picker layout still needs a look to confirm that item 1 is today. I get the dialog through ShadowDialog.getLatestDialog(), and I look up views on the dialog, not on the activity.

The assertions pin down four outcomes. First, the adapter's date equals tomorrow formatted as "MM/dd" with BLDateUtils, computed as now plus 24 hours. That could fail if the test runs just before midnight, though the risk is small. Second, mTvDate reads the same text that tv_week_2 showed in the picker. Comparing to the picker's own label avoids hardcoding a localized weekday name. Third, mTvNow is GONE, since "now" only makes sense for today. Fourth, the picker is no longer showing. To cover that last check I add the assertFalse import, along with imports for the liked-channel service types and the family cache helper.

No production code should need to change for this. If the test fails, the failure points to a real defect in day selection, and I'll fix that separately, not bend the test to fit it.